The holders behind the consensus and best-bet rows read awkwardly. Our Kotlin extension helpers use Java-style getter and setter names such as `getPercentInt()` and `setVisible(...)`, while everything around them uses property syntax. Visibility for a group of views is written in two different ways depending on the holder. The many `findViewById` lookups never state that the view must exist, so a layout that lacks an id only fails later, at some unrelated line. I want these helpers to read as plain Kotlin properties, one way to toggle a group of views, and view lookups that fail at construction.

Right now `BaseViewHolder` formats its percentages by calling `getPercentInt()` on a number, for example `top.getPercentInt()` and `(1 - line.allPercent).getPercentInt()`. It toggles its lock and value cells with `locks.setVisible(!isSubscribed)` and `texts.setVisible(isSubscribed)`. `ConsensusCellViewHolderNew` follows the same pattern and also uses `getDecimalOptional()` for units. `ConsensusTabViewHolderNew` calls a different form, `setVisible(locks, ...)`, which takes the list as an argument. All of these are pure computations or simple state toggles that take no meaningful arguments. They read better as properties: `percentInt`, `decimalOptional`, and an `isVisible` that can be assigned on a list of views. The best-bet row has the same issue with `getFormatDOW`, `getFormatTime` and `getToDaysHoursMinutes`, so I rename those to drop the `get` prefix as well.

The second problem is the view lookups. Every view field in `BaseViewHolder` is set directly from `findViewById`. Nothing says the result must be non-null, so the field's type is not pinned down by these lines. If a layout is missing `R.id.tv_roi` or one of the `iv_lock` children, the holder still builds. The crash then comes on the first `.text =` in `bind`, far from the real cause. Adding `!!` at each lookup makes every field a definite non-null view and moves the failure to construction. There it names the exact lookup that failed.

I considered a checked helper that throws with a message, and I considered lateinit fields. Both add machinery to every holder. `!!` is the smallest change that gets the fail-fast behaviour, and it matches how the other holders in this group are being updated. The nested lookups such as `homeAll.findViewById(R.id.tv_text)` depend on the parent field already being non-null, which `!!` guarantees. Declaration order already puts parents first.

Edge cases. The new list `isVisible` must do exactly what the old `setVisible` did for both `true` and `false`, including which hidden state it uses, GONE or INVISIBLE. Otherwise the lock and text cells will shift the layout differently. The base and subclass `locks`/`texts` shadowing stays as it is. `super.bind` still toggles the base cells, then the subclass toggles its own. I need to check that importing `com.renvanix.extensions.isVisible` does not clash with androidx's `View.isVisible` in any file that also uses it on a single view. The `percentInt` property must round and format exactly as `getPercentInt()` did, because `(1 - top)` values near 0 and 1 are shown directly. I also notice that `awayAllText` is looked up under `homeAll` and `homeAllText` under `awayAll`. That mismatch is unclear and deserves its own look; it is not part of this rename.

Other code has to move with this. The extension file gets the renamed properties and the list-based `isVisible`. The top-level two-argument `setVisible` goes away once `ConsensusTabViewHolderNew` switches over. Every other call site of the old names across the project needs updating, since the old names stop compiling.

For tests, I want to pin down a few things. `percentInt` should match the old output for 0, 1 and a fractional value. `decimalOptional` should match for whole and fractional inputs. Setting `isVisible` on a list should set every element to the same visibility the old function produced, in both directions. Building a holder from a layout that is missing one required id should throw at construction, not during `bind`.